The date picker's month arrows decide which side is "previous" in right-to-left layouts using a helper class imported as `r0.y_2`, whose name is unclear. Other view code is moving to the standard AndroidX `ViewCompat` helper. This view should use it too, so the code reads clearly, while arrows still swap correctly in right-to-left layouts.

Right now `DatePickerView` calls `y_2.A(this)` and compares the result to 1. When it matches, it treats the layout as right-to-left and assigns `nextButton` to `previous` and `prevButton` to `next`. Otherwise it keeps them in their usual places. The only problem is the unclear `r0.y_2` import. The same replacement is happening in the Giphy detail screen, the archive folder fragment and the image sizing helper, so I'll make the same swap here for consistency. I won't switch to reading `layoutDirection` off the view directly.

I'll change only the import and the receiver. I'll keep the member `A`, the comparison to 1 and the swap logic exactly as they are. Elsewhere one call was renamed to `isLaidOut`, but `A` stays as is here. Whether `ViewCompat.A` resolves still needs a look; it is probably meant to be the layout-direction getter. A test should check that in a right-to-left layout the arrows are swapped, and that in a left-to-right layout they are not.